In the balance statement list, the page of rows parsed from the response sits in a local called `videoList`, which was probably copied from a video screen. That name misleads anyone reading the paging logic. Rename it to a neutral name that matches the coupon record fragments, with no change in behavior.

When a page loads, the fragment parses `data.getJSONArray("list")` into `Statement` objects and stores them in `videoList`. On refresh it clears `statementList` and resets `page` to 1. If any rows arrived, it appends them and calls `showNormalView`. Nothing in the flow involves video, so the name suggests the wrong data. The coupon send and received record fragments have the same problem, with `orderList` holding `Coupon` items, and they move to `list` too. Using the same neutral name in all three callbacks keeps them easy to compare.

I am only renaming the local and its three uses here, which are the declaration, the size check and the `addAll`. There is no shared helper and no change to the logic, so clearing on refresh and advancing `page` only when rows arrive both stay exactly as they are. Nothing new needs testing. The existing refresh, load-more and empty-page behavior should pass unchanged, and compiling the class confirms no use was missed.